FontFamily, FontStyle and BbFontTypeFaceUtil now live under the lowercase `com.melnofen.android.bbkit` packages. This span/typeface utility in `BbKit.util` still points at the old `BbKit` locations, so it no longer resolves those classes. It needs to compile against the new locations without changing its behaviour.

Right now this utility imports FontFamily and FontStyle from `com.melnofen.android.BbKit.font`. It probably reaches BbFontTypeFaceUtil with no import, as a same-package sibling in `BbKit.util`. Java package names are case-sensitive, so once those classes sit under `bbkit.font` and `bbkit.util`, both paths break. BbFontTypeFaceUtil is no longer in this file's own package, so it needs an explicit import. BbTypefaceSpan still stays under `BbKit.font`, so that import is left as it is.

I could move this file's own package declaration to lowercase as well. But the sibling view classes keep their `BbKit` package lines and only retarget their imports, and this migration is partial. So I only fix the imports here and leave the package line alone. The same retargeting has to happen wherever these classes are referenced. That includes the `R` and BiConsumer imports in the view files. Any remaining uses probably still need a project-wide look. The main check is that the module compiles. A span-building test should pin down that the resolved typefaces for each family and style are unchanged.